The generated model classes copy builder values through a mix of helpers: copy, resolve, copyExcept, copyString, intern, immutable and others. This makes the classes uneven and hard to reason about. Each value should be copied the same way, so that every model behaves predictably.

In ItemSessionEnd, most fields already go through JsonValues.copy. The exceptions are triggerEvent, which goes through JsonValues.resolve in both the constructor and setTriggerEvent, and unknownFields, which uses copyExcept. Sibling classes drift in other ways. LayoutButton and LayoutContextData use copyString and copyList, and ItemSessionStart uses intern, internValue and immutable. UndoDelete even carries a comment saying oldStatus is "resolved, not copied, unlike the other setters," which marks the odd one out. The fix is to route typed values through the overloaded copy and the unknown-field map through copyNode. I am not adding a special case for each helper.

The changes cannot stay local to one class. Every model using the old helpers needs the same swap, and the UndoDelete comment will be wrong once its setter copies, so it needs updating. I should check that copy handles enums such as UsageEvent and Rating the way resolve did. A test should build an ItemSessionEnd with a triggerEvent and unknown fields. It should then check that built instances keep equal values and do not share mutable state with the builder.